The HTTP status checks compare against a bare 200. This appears both in RequestDispatcher's POST path and in the ad manager's list fetch. The magic number hides what is being tested and invites inconsistency between call sites. The checks should name the "OK" status explicitly, and behaviour should stay unchanged.

In RequestDispatcher, once a response comes back from the retrying doPost, the code compares getStatusLine().getStatusCode() to the literal 200. If the code differs, it logs the reason phrase, shuts down the connection manager and throws FrameworkSystemException. ISAdManager makes the same comparison with == 200 before it parses the ad list from the entity. Both files already depend on Apache HttpClient, so the library's own status constant is the natural name to use. A private constant in each class would just duplicate it.

Swapping in HttpStatus.SC_OK keeps the value at 200, so the comparison and the exception path do not change. It only needs the org.apache.http.HttpStatus import in each file. I apply it in both files together so the two call sites stay consistent. No new edge cases come up. Existing tests of a non-200 response throwing, and of a 200 response succeeding, should pass unchanged.